Asking which collections hold a given anime does not reliably give back a list of collections today. The response should decode into that anime's collections, in the order the service sends them. For example, anime 3 should come back as part of "Big battles" and "Future worlds". Screens that show where an anime is featured depend on this.

Today CollectionSource.getCollections decodes the body into YaniCollectionListResponseDto. CollectionsResponseDto, which models the same "response" list, builds its child serializer through LazySerializerFactory with id 28. The factory's invoke only tells 0 apart from everything else, so 28 falls through to YaniUserListItemDto's serializer. That is the wrong element type for collections. The class also leans on unclear names for its annotation, its lazy holder, its empty default and its string helper. I want it as a plain @Serializable class with kotlin.Lazy, LazyKt.lazy with PUBLICATION, EmptyList as the default when bit 0 of seen is clear, and a companion that returns the generated serializer.

I could give getCollections its own decoding. Instead I am adding a branch for 28 to the factory, so the collections case sits next to 0 and 21 and the javadoc can list all three ids. The source then decodes into CollectionsResponseDto and casts response to List<YaniCollectionDto>. The cast is unchecked, so it only holds if the element serializer is right.

The test should call getCollections for anime 3 through ApiStand and check that the ids come back as exactly 2 then 3. That pins down both the element type and the order.